The transaction history list shows each entry's date and time in 12-hour form with no AM/PM marker, so a 2:30 PM transaction looks the same as one at 2:30 AM. Times should be shown in unambiguous 24-hour form so users can tell when a transaction happened.

In the row binding for LayoutTransactionHistoryAC, tvDateTime is filled by formatting object.getDateTime() with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning times print the same, and midnight shows as 12. That is the bug users see.

I could append " a" to keep a 12-hour clock. But that makes the text longer, and the text view sits in a fixed 6–56 column rectangle at LARGE size, so a longer string may not fit. The AM/PM text would also change with the locale. Switching to HH, the 0–23 field, keeps the same length and layout and removes the ambiguity. A test should format a fixed afternoon timestamp and expect something like "14:05". It should also check that midnight comes out as "00". Other places that format dates with hh probably need a look too.